The layout setup in MarketListActivity builds its RelativeLayout and LinearLayout params with a bare -1 as the size argument. A reader has to know that -1 means "match parent" to follow the code. This is part of a wider cleanup that replaces magic numbers for platform constants with their named equivalents, so the code reads clearly and behaves exactly as before.

In the view setup, tempLayoutParams is built as a RelativeLayout.LayoutParams with -1 for both width and height. Its width is then overwritten with half the display width minus a 20dp margin, and its height is set equal to that width. Later, the params for homeTitleBarBgViewTop are built as a LinearLayout.LayoutParams with -1 as the width and getStatusBarHeight() as the height. In both places -1 stands for MATCH_PARENT, but nothing in the code says so. The other screens in this cleanup have the same kind of literal: 0 for Toast.LENGTH_SHORT and Color.TRANSPARENT, 8 for View.GONE, -1 for RESULT_OK, and 1 for InputType.TYPE_CLASS_TEXT.

I reference the constant through each params class itself, RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, so each call matches the type it builds. MATCH_PARENT is a compile-time constant equal to -1, so behavior does not change. The initial width and height of tempLayoutParams are still overwritten right away, and the status-bar view keeps its full width. I don't want to fold in any further cleanup here. No new behavior needs testing; a quick visual check that the grid items and status-bar spacer look unchanged is enough.